The Android AdMob helper class produces avoidable lint and compiler warnings. There is a stray semicolon after the body of the pause handler, and the two places that look up the activity's content frame use explicit casts that newer SDKs make redundant. We want the class to build cleanly without warnings, and without any change in how it behaves.

The onPause method closes its body with "};". That extra semicolon is an empty declaration, which is legal Java but gets flagged as noise. Separately, the banner path and the native express path each fetch the root content view by calling _activity.findViewById(android.R.id.content) and casting the result to FrameLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast is redundant and the IDE warns about it. I'm dropping the semicolon and both casts.

Behaviour stays the same. The inferred generic still does a checked cast to FrameLayout at runtime, exactly as the explicit cast did. One thing I need to confirm is that the project's compileSdk actually provides the generic findViewById signature, because otherwise the code without the cast won't compile. A new test isn't really warranted here. A clean build, plus showing a banner and a native ad at both the top and bottom positions, is enough to show that the layout still attaches correctly.